The consistency score (how each swing compares with the club's best swing) is sometimes never worked out. After I pick another club in History, a swing whose number matches one I already viewed under the previous club keeps no score, because each club numbers its own swings from the start. Likewise, when I come back from the graph while swings are being copied into the database in the background, the newly stored swing is never scored. Every swing shown on the main screen should be scored against its own club's best swing, whichever way I got there.

MainActivity keeps track of which swings already have a worked-out consistency, in mUpdatedConsistencySwingIds and mUpdatedConsistencyValues, plus an mIsConsistencyAllUpdated flag that probably lets it skip the work once everything is scored. Both of these are keyed only by swing id. setData records the club it displays in mCurrentDisplayClubHead, but nothing resets the consistency bookkeeping when that club changes. The background path, where sNeedUpdateDbInBackground starts insertSwingDataFromTempDbTask, also leaves mIsConsistencyAllUpdated as it was, even though a fresh swing is about to arrive.

There are two causes. The first is that swing ids are per club, so an id remembered for the previous club looks "done" for the new club, and that swing is skipped. The second is that the "all updated" flag survives the background insert, so the new swing never gets a turn. The fixes follow from this. In setData, before overwriting mCurrentDisplayClubHead, I compare SystemSettings.getClubHead() against it and clear both consistency collections when they differ. Where the background task is started, I set mIsConsistencyAllUpdated to false next to clearing sNeedUpdateDbInBackground.

I could instead key the cache by club and id together, but that means more bookkeeping for data that is only useful for the club on screen. Clearing it in onActivityResult for the History result would miss other routes that change the club. setData is where the displayed club is actually committed, so checking there covers every path that reloads the list. A first call, with mCurrentDisplayClubHead still unset, just clears collections that are already empty, which is harmless. I should still check that nothing else reads those collections between the club switch and the next setData.

The test in MainScreenTest needs to pin down three things. First, after marking mIds[0] as best and coming back from History, the shown swing mIds[2] has getTargetBestLocusId equal to mIds[0]. Second, I insert two swings into ClubHeadEntity.KEY_3_RESCUE: a best one, then a newer one that is deliberately given the id mIds[2] to force the collision. After switching to that club, the colliding swing must be scored against that club's best, meaning SystemSettings.getBestSwing().getId(). I read both values before switching back and only then compare them, so the original club is restored for the rest of the test. Third, I write a raw swing into the temp storage database, pause, set the background flag, and deliver a REQUEST_CODE_GRAPH result before resuming.

The background task is asynchronous, so the test polls until the index reads "003/004", with a bounded loop of short sleeps and idles. It then swipes to "004/004" and checks that the selected swing is scored against mIds[0]. The swing comes from temp storage, so its id is not known in advance, and reading it through mFlow.getSelectedItemId() avoids guessing. The imported ClubHeadEntity supplies the second club's key.